The popup menu and its helper build their themed context with a project-local wrapper class, app.actionmode.ThemedContext. The platform library already provides AndroidX's ContextThemeWrapper for the same purpose. We want the popup code to use that standard wrapper, applying R.style.Theme_Common as it does now. Popups should look and behave the same, and everything that shares the helper's context type should keep compiling.

Today the PopupMenu constructor wraps the incoming context in a ThemedContext with R.style.Theme_Common. It hands that to PopupWindowHelper, whose public final field `context` and constructor parameter are typed as ThemedContext. Later, the show path reads `helper.context` into a local typed ThemedContext and builds the RecyclerView from it. ThemedContext is probably just a theme-wrapping Context, so I plan to use AndroidX's ContextThemeWrapper in its place. That needs a coordinated type change: the field, the constructor parameter and the local variable here must all move together. Otherwise the assignment from `helper.context` won't compile.

I'll swap the import and the constructor call in PopupMenu and keep the same theme resource. PopupWindowHelper's field and constructor change with it. AccountWebViewFragment also constructs a ThemedContext around the application context, so it moves too. Any remaining references to ThemedContext across the project still need a look before the class can be dropped. If ThemedContext overrides anything beyond theme application, that behaviour would be lost; that needs checking. A test should pin down that the popup's RecyclerView context resolves attributes from Theme_Common.